Tests that simulate a server restart each rebuild the fake server by hand, and they don't do it the same way: EnableTest never stops the old plug-in or refreshes the world. Restarts should behave the same everywhere, so results don't depend on which steps a test happened to copy.

Right now EnableTest writes its config.txt, builds a new Server for "world" and calls enable(true). It skips stop(), and it leaves the fixture's world field pointing at the old server's world. StartTest does call stop() but also leaves world stale. PlotListenerTest is the only one that does stop, new server, world refresh and enable in full. I want that full sequence in one fixture method that takes the WorldEdit choice, and every test should call it. Patching each test by hand would let the copies drift again.

Since the shared method calls stop() first, EnableTest will now stop whatever is running before it re-enables. I still need to check that stop() is harmless when the plug-in was never started in that test. The config file has to be written before the restart so the fresh enable reads it. The old Server import in these tests is no longer used. EnableTest's checks that the plots and areas directories exist should pass unchanged after the restart.